The Canadian test dynamic configuration no longer lines up with the configuration model. Its named arguments for general settings, station locator, payments, loyalty and tutorial videos use property names that the model classes do not declare, so the class does not build and nothing that depends on it can run. The US test configuration and the production US and Canada configurations have the same mismatch. I want the Canadian test configuration to build against the current model again, with every configured value (versions, contact details, station id lists, payment options, loyalty programs, video entries) left exactly as it is.

DynamicConfigurationTestca implements DynamicConfigurationContract by building GeneralSettings, StationLocator, Payments, Loyalty and a list of TutorialVideos with named arguments. Those names are appVersion, androidVersion, customerCareEmail, customerCarePhone, supportUrl, forceReload, sshStations, retailOutdoorPaymentStations, presetPrices, saveYourCardUrl, videoId, titles and so on. The production sibling configurations each use a different set of names for the same slots. DynamicConfigurationCa uses appSupportedFuelMinVersion and generalPublicSms, and DynamicConfigurationUs uses minimumVersionsSupported and playStoreVersion. They can't all match one constructor. The model probably declares version, eTag, applicationFeedbackEmail, phoneNumber, helpCenterUrl, softUpdate, availableAmenities, availableFuels and the other names that the sibling files are also being moved to.

So I'm only renaming. I won't change any value, order or list element. The station id lists, the preset amounts from 80 through 250, the deposit of 250, the payment method list of androidpay, applepay and moneris, the loyalty programs caa and airmiles, and each video's category, order, image, titles and ids all stay as written. The calls to AppInfoProvider.languageList and the positional Language(text, code) pairs keep their current form.

I could switch every constructor call to fully positional arguments so names can't drift. I don't want that. Payments and StationLocator carry several booleans and strings of the same type side by side, and names are the only thing that keeps a maintainer from swapping them. So I'm matching the model's names instead.

Mixed arguments are the main risk. Payments takes false, the email, the BIM URL, an empty list, "not_applicable" and true by position, with named arguments between them. Loyalty passes the phone and email by position. Kotlin accepts a named argument before a positional one only when it sits at its declared position. So payOptions, maxFuelingValue, urlCardOnFile and attachablePaymentMethods must be the second, third, sixth and seventh parameters of Payments. frSavingsEnabled, programs and areOldReceiptsEnabled must likewise follow the two leading Loyalty parameters. I still need to check that against the Payments and Loyalty declarations.

The trailing Payments argument is now named defaultCarWashSubscriptionProduct, but it still holds "24". That value doesn't obviously fit the name, and I'm not settling that here. Someone should check it against what the model expects for that field.

The same rename has to land in DynamicConfigurationTestus, DynamicConfigurationUs and DynamicConfigurationCa. Those also touch Outage, ElectricVehicle and the gift card URL field, and swap an import to AppInfoProvider. Any code that reads the old property names off these objects probably needs updating too, which is worth a search. As a test, I'd first want the project to compile with this class in it. Then I'd check that Testca exposes the values it always had: availableAmenities starts with 920 and has the same length as before, payOptions keeps its order, maxFuelingValue is 250, programs is caa then airmiles, and the tutorial list still has ten entries. Two of those entries have an empty youtubeIdByLanguage.